The reaction picker no longer compiles against the reworked reaction model, the reaction UI model and the API-level helper. Their fields and helpers now have different names. The picker should build again and keep its behaviour: one item per reaction keyed by its type, the emoji as label, the pre-Marshmallow typeface, and the highlighted background.

Today the picker pulls the id and emoji out of each reaction by positional destructuring, taking the first and fourth components. It checks ApiLevel.isPreMarshmallow() before applying the emoji theme typeface, and reads uiModel.isHighlighted in updateBackground. None of these match the reworked types any more. Positional destructuring is also fragile. If the reaction class stops being a data class, or its properties are reordered, the build breaks, or worse, the wrong field lands in id or emoji with no error. So I read reaction.type and reaction.labelEmoji by name rather than fixing up the component positions. The UI model flag becomes highlighted, and the version check becomes ApiLevel.isMarshmallowOrLower().

That last name suggests Marshmallow itself is included, while the comment says the typeface is for below Marshmallow. I still need to check ApiLevel to see which bound it really uses, and then make the comment and the call agree. Other callers of the old names probably need the same update. A test should pin down that the picker creates one view per reaction, keyed by type, with the emoji as text. It should also check that toggling highlighted swaps between the selected and selectable backgrounds.